Several section and member comments in FieldDefinition2 carry internal work labels such as "002-reportdef-view", "002-reportdef4", "s2 fields" and "session 2, second helper". These mean nothing to a reader of the code. The comments should describe only what the members do, so the source reads cleanly and does not point at work-tracking notes.

FieldDefinition2 has comment banners that group members: the names callers use, such as hasDefaultValue, and the members callers call on every field, such as releaseCode. Some of these banners and one Javadoc, on notifyChanged, carry prefixes or suffixes like "002-reportdef-view:", "(002-reportdef4)" and "s2 fields:". There is also a standalone banner, "s2 fields (session 2, second helper)", sitting just above the formatPreserved field. These labels record how the code was worked on, not what it does, so they add noise and will go stale. I am only touching comments. I strip each label and keep the descriptive text. The standalone banner says nothing apart from the label, so I delete it rather than reword it. formatPreserved already has its own Javadoc, and without the banner it simply falls under the previous section. There is no behaviour change and nothing for a test to check beyond the code still compiling. Other files probably carry the same labels and need the same cleanup, so I will search the project for "s2 fields" and "002-reportdef".